PreferencesHelper no longer exposes stored values such as the app id as properties; they are read and written through explicit get/set methods. The app-switch code still uses the old property form, so it must follow the new API while selecting the current app the same way.

Right now `getCurrentApplication` reads `PreferencesHelper.appId` and looks for a configured application with that id. If none matches, it falls back to the one with id "7Ml9x3inOh", then to the first configured application. `isCurrentApp` compares the stored id with the argument, and treats a null or blank stored id as "7Ml9x3inOh". The only thing that has to change is how the stored id is read: it should come from `PreferencesHelper.getAppId()` instead of the property. The fallback chain, the blank check and the default id should all stay exactly as they are.

I could read the id once into a local in `isCurrentApp`, but I'll keep the two reads so the logic stays literally the same. The same switch is needed in the other callers, such as the user repository, splash view model, Sailthru wrapper, cart and Parse helper. Tests should pin four cases: a matching stored id; a blank or null stored id matching only "7Ml9x3inOh"; an unknown stored id falling back to the default app and then to the first; and no applications giving null.